An integer literal in JSON text that is too large for a long currently makes the Aon parser fail outright. A request carrying such a number, for example an extra numeric field, gets refused. Such integers should be read as a double value instead, so the rest of the request is still handled.

Right now, when the number scanner in Aon sees a literal with no fraction or exponent (real is false), it calls Long.parseLong. It returns an int Aobj when the value fits in int, and otherwise a long. Long.parseLong throws NumberFormatException for anything outside the long range, and that exception escapes the parse. So a number like 12345678901234567890 aborts the whole document. Reals already go through Double.parseDouble, which accepts any magnitude. The simplest fix is to catch NumberFormatException around the long path and fall through to that same double path. I'd rather not pre-check the digit count or pull in BigInteger. The catch handles both signs and every length without extra code, and the int/long/double split of the model stays as it is.

I'll also update the class doc so it says integers beyond long are read as double. The test should post a request to the servlet that carries a field with an over-long integer, such as a BigInteger value, and check that the node is still returned.